AccountLoginActivity still gets a DivideSettings value injected. It comes from a provider on the singleton component, even though the login flow now works through the app's partition manager. The login screen should get the partition manager instead. It must be the app-wide single instance, so that login reads and changes the same partition state as the rest of the app and does not build its own copy.

Today the injector's AccountLoginActivity branch sets the injected flag and then fills only divideSettings. It gets this by casting the generated component to ActivityComponentImpl, reaching singletonC, calling getDivideSettings(), calling get() on the result and casting that to DivideSettings. The field type and the way it is fetched both have to change. The activity should hold partitionManager, and the value must be the one shared instance the app component owns. Calling a provider's get() would only be correct if that provider happens to be scoped. So I take the instance from the app-level singletons holder, AppSingletons.partitionManager, and pass it singletonC. That pins down that exactly one instance is handed out. The DivideSettings import can then go.

The flag still guards the branch, so a second context callback does nothing. Other work is needed too. AccountLoginActivity has to declare a partitionManager field. The AppSingletons accessor has to exist and keep returning the same object for a given component. Any remaining readers of divideSettings in the login code need a look. A test should check that after injection, partitionManager on the activity is the same object that other consumers get from the app component, and that injecting twice does not replace it.